When the send-via-pharmacy request finishes after the user has left the send screen, its result handler still runs: it shows an error or success message and tries to navigate back from a fragment whose view is gone. The result should only be acted on while the screen is visible, so stale responses cannot cause surprise messages or navigation.

Right now SendFragment observes the LiveData from viewModel.postPharmaciesByReceiverAtPharmacy with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so a late response still reaches the observer after the user has navigated away. A null or false result then calls MessageAlert.showMessage with an error, and a true result shows success and navigates back from a fragment with no view, which can probably misfire or crash. Each submission also adds another observer tied to the activity, and those observers linger.

I'm switching the owner to viewLifecycleOwner. The observer then detaches when the view is destroyed, and it only delivers while the view is at least started. The catch is that a result arriving after the user leaves is dropped on purpose. The comment above the call should say so. A test should check that a response delivered after the view is destroyed shows no message and does no navigation.